Title bar setup across many screens passes bare integers (1, 11, 3, 0, 2, 6) to setLeftTool and setRightTool. Nobody can tell which button each number means without opening TitleBar. The calls should say which tool they request: back, more, add, empty, next or cancel.

In the forum topic detail screen the title bar is set up with setLeftTool(1, false, true) and setRightTool(11). From the listeners wired right after, 1 is the back tool (setOnBackListener) and 11 is the more tool (setOnMoreListener). That only works if you already know TitleBar's internal numbering, and a mistyped number would compile without complaint. Other screens use 3 for add, 0 for empty, 2 for next and 6 for cancel in the same way. The title bar should probably expose named constants such as TOOL_BACK and TOOL_MORE. I'll use those instead of adding an enum, because the method signatures stay int-based and nothing else in them has to change.

The constants must keep exactly the current integer values, so the rendered tools stay the same. The extra boolean arguments in the topic detail call stay as they are. The same replacement goes through every caller. I still need to grep for leftover literal tool ids. A test should confirm that each constant equals its old number and that each screen shows the same back and more buttons as before.